The used-coupon screen's view and presenter methods, and the share-coupon view's methods, have names that do not say what they do. The pair called on a sell/share message does not report success or failure: it picks between the withdraw-sale and withdraw-give-away prompts. The "footer list" method binds the whole coupon list with a count. The presenter's "coupon center" method loads the next page. Rename these to match their behaviour so future edits do not misread them. Nothing visible to users should change.

In CouponListFragment2, showSellShareSuccess and showSellShareFailure both log a withdraw click, "Coupons_WithdrawJDBean" and "Coupons_WithdrawGiveAway" respectively. UsedCouponPresenter calls the first when result equals "1" and the second otherwise. That is a branch between two kinds of cancellation, not an outcome. I am renaming them to showCancelSellDialog and showCancelShareDialog. showFooterList binds the full item list with a used count, and both showErrorPage (with "0") and the first-page path reuse it, so showCouponsWithCount is more accurate. The presenter's showCouponCenter loads the next page while hasMore is true, so it becomes loadMore. The ShareCouponView interface has the same problem (showShareStatus, showShareDialog and others), so it gets the same treatment at the same time.

This is a rename only, so the bodies stay as they are: the analytics IDs, the null check on refreshLayout, and the scroll to position 0. I could have only added comments explaining the old names, but the existing comments already hedge around the misleading names, and renaming fixes that at the source. Every implementer has to move together: UsedCouponView, EmptyUsedCouponView, the fragment and the presenter's call sites, plus EmptyShareCouponView and whatever fragment implements ShareCouponView. Callers of showCouponCenter, probably a scroll or footer listener, also need a look. A test with a mocked UsedCouponView should pin down two things. Result "1" must invoke the cancel-sell method and any other result the cancel-share method. Reaching the end must pass the items and loadedCount as text to showCouponsWithCount.